Two small helpers in AppListLoader, the one that queries home-screen activities and countLauncherApps, store their result in a throwaway local variable just to return it on the next line. Static analysis flags this as noise. I want them cleaned up so they read directly, with identical behaviour.

The home-activities helper builds an ACTION_MAIN intent with the HOME and DEFAULT categories. It assigns the result of queryIntentActivities to homeActivitiesList and then returns that list. countLauncherApps starts launcherApps at 0 and immediately overwrites it with the size of the query result, or 0 when the list is null, then returns it. Neither variable is read anywhere else, so the initial 0 is a dead store and both locals add nothing. I'll return the expressions directly.

I'll keep availableActivities in countLauncherApps because the null check reads it twice, and inlining the query would mean calling the package manager twice. The null guard stays as it is, so a null result still gives 0. The intents and flags don't change, so any existing tests of these methods should pass unchanged. At most, a test could confirm that a null or empty launcher query returns 0 and a populated one returns its size.